Shops can set up product badges (a text or an image placed at a spot on the product image), but the app has no way to tell which badge belongs at a given spot for a given product. The badges integration's setup should decide that. It should respect each badge's condition and its choice to be hidden in product grids or outside them. Shoppers would then see the badges the shop configured.

FeatureFlags already reads integration data through getIntegrationData and has helpers such as matchesCondition that decide whether a product meets a condition. It has no notion of badges, though. The new Badge model holds position, condition type and value, details and styling, and the renderer needs one answer: which badge, if any, goes at this position for this product in this context. I'm adding a BADGES key and a lookup that reads the "badges" data, parses it with Gson into a list of Badge, and returns the first match. Keeping it beside the other integration lookups fits how the code is organized. Condition checking stays in Badge.appliesTo, which delegates to matchesCondition, so I don't duplicate that logic here.

Edge cases: the data may be empty, malformed, or parse to null. The first two return null, and a JsonParseException is caught rather than crashing a product cell. Null entries and entries without details are skipped. The position must match exactly. The grid flag chooses hiddenInGrid or hiddenOutsideGrid. Order matters, since the first applicable badge wins. Tests should pin that down: the hidden flags in each context, a position mismatch, and bad JSON returning null. Parsing on every call may cost something. That probably needs a look if it turns out to be called per cell.